When a shipment note is read, its sender, operator, destination and material show up in the step 4 info line, but the step 3 form stays empty. The user has to type in again data the app already has. Worse, the destination list replaces the note's destination with whatever item it selects by default.

After a note is read, the form should open already filled with the note's values, and the note's destination should stay selected. This saves retyping and avoids records whose form disagrees with the note.

Today the step 3 branch does everything inline when `_nolayout==0 && _qualemissione==0`. It creates `_layout` as a `crealayout2` if needed, reads `layout.xml` into `_pnllayout`, and draws page 0. Nothing ever puts values into the form's objects. The step that reads `nota2.xml` fills `_mittente`, `_operatore`, `_destinatario` and `_materialemovimentatoxml`, but those values only reach `_lblinfomis04`. Separately, the routine that fills the destination spinner `_spi` always ends with `_destinatario = _spi.getSelectedItem()`. That throws away a destination that was already known.

I'll move the create-and-read part into its own routine, `_caricaform`, so the note step can load the form without drawing it. The step 3 branch keeps its own draw of page 0. After the note is read, and only when `_nolayout==0`, a second routine maps XML names to values. `PUNTOPARTENZA`, `OPERATORE`, `PUNTOARRIVO`, and both `MATERIALE` and `MATERIALEMOVIMENTATO` get an entry, because I can't be sure which name the layout uses for material.

The routine draws every page of `_ilayout`. For each object whose `XmlName` matches a non-empty value, it sets the value through `_addvsetvalueobj(..., True)`. I draw each page because the row and object lists in `_lerighe` probably reflect only the page last drawn. Setting values from the parsed XML alone would therefore miss later pages. Skipping empty values keeps a thin note from blanking fields. At the end the routine redraws page 0 so the user lands on the first page.

Some things still need a look. I need to confirm that `_addvsetvalueobj` with `True` keeps the value stored across later redraws. I also need to check whether the later step 3 entry, which calls `_caricaform` again and so re-reads `layout.xml`, resets those stored values. If it does, the fill would be lost before the user sees it.

For the spinner, if `_spi.IndexOf(_destinatario)>-1` I'll select that entry and leave `_destinatario` alone. Otherwise I keep the old behaviour of taking the selected item. This covers both the no-note case and a note destination that isn't in the list.

The existing form test reads a note and checks the info line. I'll extend it to tap `cmdindmis04` and assert that the `partenza` field reads "Farmacia Centrale" and `operatore` reads "Mario". That proves the values survive the step 3 redraw, not just the initial fill. A check that the destination spinner keeps "Ospedale" would be a worthwhile extra.